Several screens still carry no-op conversions, such as calling toString() on values that are already strings or wrapping a string in String.valueOf again. This clutters the code and raises linter warnings. They should go everywhere, with no change in what users see.

In the failure branch of the response handler, error comes from response.getString("error"). That is already a String, so error.toString() adds nothing to the Toast. In the panchayat loop, the Realm query filters submit rows with equalTo("panchayat_id", String.valueOf(panchayat_id)). The neighbouring fields are built with String.valueOf(pobj.getKey(...)), so panchayat_id is probably a String built the same way. I need to confirm its declaration before I drop the wrapper. If it were numeric, equalTo would resolve to a different overload and the query against the string field would break.

Nulls are not a concern. getString throws rather than returning null, and a value built with String.valueOf is never null. I am removing only the no-op calls and not reworking the flag-filtering logic. I am applying the same cleanup to the sibling classes: the Profile and CompleteStatus toasts, SyncService logging, and the Form and Home locals. A check should confirm that the server's error text still appears in the toast and that the flag filter keeps the same rows.